The code that builds styled text in the words report screen, and in similar spots across the project, calls the span builder through single-letter methods like q, a and g. That is hard to read and maintain. It should use the builder's descriptive method names instead.

In WordsReportFragment, once data.respStuNum is present, the code formats that number as a span in the words_main colour. It then puts that span, followed by the words_report_recommend_goods_buy_num string, into goods_recommend_buy_num_tv. The outer chain calls SpanUtils.q, a and g. From the other call sites I infer that q means with, a means append and g means create. Nothing at the call site says so, which is the readability problem. I'm switching this outer chain to with, append and create. Other files in the same effort make the matching renames, such as setForegroundColor for m, setBold for h, setFontSize for l, appendSpace, appendImage and setClickSpan.

Behaviour should not change: same view, same append order, same string resource. The inner span is still built with SpanUtils().a(...).m(...).g(), so it keeps the short names for now. That probably still needs a look so both styles don't linger. The key check is that the report line still shows the coloured count followed by the suffix text.